Several branches of the click handler in ClickActionLambda call helper objects whose names (j_2, w_2, z_2) say nothing about what they do, so reading or changing these branches means chasing cryptic code elsewhere. Unregistering a lifecycle observer, handing a dialog result back to its host, and checking whether any pictures remain should read as plainly as what they do, with no change in behaviour.

Today, case 3 casts the receiver to j_2 and calls c(observer), which is probably how a JobLifecycleObserver is removed from a Lifecycle. The single-button dialog branch puts a result of -1 into a bundle and passes it, the dialog and the payload key to w_2.a, which probably posts a fragment result. The picture-removal branch shows mbLink again when z_2.c0 of the adapter's pics is empty, which probably means the list with nulls dropped. I plan to call the real APIs directly: Lifecycle.removeObserver, the dialog's parentFragmentManager.setFragmentResult(key, bundle), and the standard filterNotNull. This drops the three unclear imports in favour of one import of Lifecycle. I prefer this to keeping the helpers and only renaming them, because those names add nothing the framework names don't already say. Other places in the project are getting the same cleanup for network checks and view lookup.

The order in the dialog branch stays the same: the result goes out first, then onClickListener is cleared, then dismissAllowingStateLoss runs. parentFragmentManager throws if the dialog is no longer attached, so I still need to check that the helper did the same and did not silently skip. filterNotNull builds a new list, but only its emptiness is used, so null entries still count as no picture. Tests should check that the observer is really removed, that the payload key receives a bundle whose "result" is -1, and that mbLink becomes visible once only null pics, or none, remain.